The wait-reply list query subscribes on `ChatIMScheduler.chatContactScheduler`, a static field that the scheduler class no longer exposes. Point it at the scheduler's current form so the code builds again. The work should still run off the main thread, with the list delivered on the main thread.

`buildWaitReplyObservable` wraps the sort entity list in `Observable.just` and subscribes on `ChatIMScheduler.chatContactScheduler`. It then maps the list to `IMChatCommonEntity` items. The comment says the query runs on the chat contact scheduler and results come back on the main thread. Related code is being moved to new names, such as the bottle request model methods in the presenter that changes with this one. The scheduler is probably now reached as a singleton through `ChatIMScheduler.INSTANCE`, which would fit a Kotlin `object`, rather than through a named static field. I still need to confirm that `INSTANCE` itself is an rx `Scheduler` and not a holder object that contains one.

The smallest fix is to switch `subscribeOn` to `ChatIMScheduler.INSTANCE` and leave the mapping, `isRefresh` and `filterType` handling unchanged. I am not keeping a separate field for the old name, because every caller should use the same source. Other callers of `chatContactScheduler` need to be searched for and updated in the same way. A test should check that the map runs off the main thread and that the output list matches before and after.